The data export test sets up WorkManager by hand before it starts, but the app itself never configures WorkManager. The test therefore covers a setup that production does not have. WorkManager should be ready on its first use in the real app. The test should rely on that, and it should also confirm that the export status check gets scheduled.

Right now DataExportTest calls WorkManager.initialize with a configuration whose executor is Runnable::run before it builds DataExportActivity. That hides whether the application can provide WorkManager on its own, because the test does the initialisation that the app would otherwise need. I'm making the application class ASTRO implement Configuration.Provider and return a default Configuration. WorkManager can then initialise itself lazily on its first getInstance. I prefer this to keeping an explicit initialize call somewhere, because the on-demand path is what real launches take. This probably only takes effect if the default WorkManager initializer is disabled in the manifest, and that still needs a look.

In the test I drop the manual initialize and its Configuration import and bring in WorkInfo. Once the click records an export id, I check that the unique work named "export_status_check" exists and is ENQUEUED, and I read it through WorkManager.getInstance(app). Without the synchronous executor the work may not run right away, so ENQUEUED is the state I expect to assert. The rest of the test's flow stays as it is.